In the shop goods list, if loading the next page fails, the page counter stays advanced. The next pull-up then asks for the page after the one that failed, so that page's goods never load. A failed load-more should leave the page counter where it was, so retrying fetches the same page again.

Right now `onLoadMore` increments `page` before calling `mPresenter.requestGoodsInfo(page, true, ...)`. The comment there even says an error does not step it back. The `error(message, isMore)` callback only finishes the load-more or refresh animation on `mSmartRefresh`, so after a failure `page` already points one past the last page actually received. The next scroll-up then jumps over the page that failed.

I could move the increment into the success path instead, but the request needs the next page number up front, and the success handler probably does other work I'd rather not touch. The simplest fix is a `page--` in the `isMore` branch of `error`, next to `finishLoadMore()`. The refresh branch stays as it is, because refresh doesn't advance `page` here. I also update the comment in `onLoadMore` so it says an error steps the page back. A test should check that a failed load-more followed by a successful one requests the same page number twice.